Several list items build their data bindings through opaque static calls on ViewDataBinding, such as ViewDataBinding.d(...) and ViewDataBinding.n(...), passing a null component and repeating a layout id. This includes PoiAroundCategoryItem, both its view-binding setup and the buttons it inflates per category. These calls are hard to read, and the cast breaks if the repeated layout id drifts from the item's layout. Bindings should be created through the standard, supported data-binding entry points instead.

In PoiAroundCategoryItem, initializeViewBinding calls ViewDataBinding.d(null, view, R.layout.poi_detail_around_category_item) and casts the result to FlowBinding. The button loop calls ViewDataBinding.n(from, R.layout.vertical_circle_icon_text_button, findContainer, false, null) for each AroundCategory. The names d and n don't say what they do. The bind call also restates the layout id, and other items in the project carry comments warning that this id must match getLayoutId or the cast fails. I'll switch to DataBindingUtil.bind(view), which resolves the binding from the view's own layout tag, and to DataBindingUtil.inflate(from, layout, parent, false). That removes the duplicated id and the explicit null component, because the default component is used.

The same pattern shows up in many other items, including AroundSpotArticleItem, TenantFloorItem, GaldeBexFareItem and LanraZoCardItem, so they get the same treatment, each with the DataBindingUtil import. The ViewDataBinding imports probably become unused. A test should check that initializeViewBinding still returns a FlowBinding for an inflated item view, and that one button binding is created and added per category in iteration order.